The reward-phrase and level-passing logic in this addition-quiz activity carries comments that name fields which no longer exist: they talk about `rewardType` and `clearedCount`, while the code reads `MainActivity360_xz.maxRounds` and `MainActivity_znz71.countdownSeconds`. Anyone tracing how the reward list or the cleared-level count works is sent looking for the wrong names. The display-building code is also cluttered with one-use string temporaries, and the reward-choice dialog has a misleading variable name. Please tidy this so the comments match the code and the code reads plainly, with no change to what the user sees or hears.

The activity builds several labels the same way. It puts a fixed prefix such as "难度级别:", "一局总分:", "\r♪:" or "\r正确答案:" into a local `String` (`str`, `str1`, `str2`, `str3`), wraps that in a `StringBuilder`, appends operands, and passes the result to `FormulaUtils.appendNumberTextAndShow` or `appendInputAndShow`. Each temporary is used exactly once, right on the next line. This happens in the first display block, in both `operandB >= 0` and `operandB < 0` branches for the live input line, in the later refresh of difficulty and score, and in the equation and correct-answer views. The temporaries add nothing, so I will pass the literal straight to the `StringBuilder` constructor. The built text stays exactly the same, including the `"+("` and `")="` wrapping for negative `operandB`.

The bigger problem is the comments. Three of them say `rewardType` when the code reads `MainActivity360_xz.maxRounds`. One is above the branch that picks the word bank for `speechTextView`. One is above the check in the answer handler that speaks only for values 0 through 5. One is inside the choice dialog, where picking a label sets the value. The pass-threshold comment says failing and `onCreate` leave `clearedCount` unchanged, but the line beneath it assigns `MainActivity_znz71.setCount = MainActivity_znz71.countdownSeconds + 1`. A reader who searches for either old name finds nothing, and that is worse than having no comment. I will make each comment name the field the code really uses.

I considered renaming `maxRounds` itself, since its name says nothing about choosing a reward word list, and it is unclear why it is called that. But it is a static field on another class. It is probably read or written elsewhere, and renaming it reaches outside this file. The same goes for the `countdownSeconds`/`setCount` pair. So I keep those names and only fix the comments that point at them. The comments should then describe the code as it is.

Inside `onOptionsItemSelected` case 11, the dialog local is called `alertdialogbuilder`. It holds the `AlertDialog` returned by `create()`, not a builder. I will rename it to `choiceDialog` and update its one `show()` call. It is a local, so nothing outside that case can see it. The dialog's title, buttons and the label-to-value mapping stay as they are.

There are a few edge cases to watch. Several blocks declare variables with the same names in different scopes (`view`, `view1`, `view2`, `sb`, `append`, `append1`). Removing `str`-style locals must not leave a name unbound, and must not make a later declaration shadow anything new. That holds because each temporary was only read on the next line. The `\r` prefix must survive inlining unchanged. The comment in the dialog about `selectedItem` being compared with `==` against interned constants describes how the current check works, and I am not changing that logic here.

Since behaviour should not change, a test should pin down the rendered text. The difficulty view should read "难度级别:" followed by the level and "级;". The score view should read "一局总分:" followed by `scoreTarget` and "分;". The equation and correct-answer lines should use the "+" form for non-negative `operandB` and the "+(…)=" form for negative values. The reward dialog should still set `maxRounds` to 0 for "常用口语1000句". Whether the build still compiles cleanly after removing the temporaries is the other thing to check.